In FileAssetProvider, two file-opening methods assign the result of assetManager.openFd to a local variable and then return it on the next line. The variable adds noise and lint warnings. The code should return the result directly while behaving exactly as before.

Both open methods in FileAssetProvider follow the same pattern. Each resolves a file name from the URI and throws FileNotFoundException with buildOpenFailureMessage(uri) when the name is null. Inside a try block it then stores assetManager.openFd(fileName) in a local AssetFileDescriptor named assetFD and returns it straight away. The local is never read or changed in between, so it serves no purpose and is the kind of redundant temporary that static analysis flags.

I will return the openFd call directly in both places and keep the surrounding try/catch, so an IOException still becomes a FileNotFoundException with the same message. One option would be to pull the repeated null-check and try/catch into a shared helper. I am keeping this to the minimal inline cleanup and not restructuring the methods. Behavior is unchanged, and the AssetFileDescriptor import is probably still needed for the return types. Existing tests that open a known asset and a missing one should still pass unchanged.